Code that subscribes to data sources uses about a dozen names for the same pair of operations: registerListener, register, subscribeAll, addObserver, bindListener, addDataListener and others. This makes callers hard to read and review. I want one consistent add/remove listener naming used everywhere.

UCStatusView subscribes in onAttachedToWindow with account.registerListener(this, statusKeys) and unsubscribes in onDetachedFromWindow with account.unregisterListener. Those calls use the same key list so they stay paired. Other views and fragments do the same job under different names. TLogRow and NewsListAdapter use register/unregister. RowHolder uses subscribeFields/unsubscribe. Several list views use addObserver/removeObserver. UCBalanceBoxView uses bindListener/unbindListener. Nothing in the behaviour differs, only the names, so every reader has to check whether each variant does the same thing.

I am settling on addListener/removeListener because some callers already use close names, and the pair reads clearly at both ends of a lifecycle. In this view it is a plain rename. The attach/detach pairing stays with the same statusKeys. The initial updateStatus calls for FreeInfoConnStatus and LastQueryTime stay, and the timer cleanup stays. The data source classes probably still need their method names unified so that every caller compiles against one API. Some callers pass keys to removeListener and others pass none, so both overloads probably have to stay. A test should confirm that a listener added with a key list stops getting events after the matching removeListener.